The story coaching list observer has fallen out of step with its fragment and no longer builds. The fragment now reaches its view model through `model`, and it exposes a nullable `binding` that only exists while the view does. The observer still reads `viewModel` and treats `binding` as always present. It also reports a missing episode through the static `ResponseErrorHandler` helper instead of the fragment's error handler. The observer should build against the fragment as it is now and keep its behaviour: episode selection, reporting a missing episode, analytics, and top-inset handling.

The observer switches on an index. In case 0 it casts `fragment.viewModel` to `StoryCoachingListViewModel` and posts the selection before looking the episode up. If the episode is missing from the items, it builds an `UnexpectedNullObjectException` with its own frame trimmed from the stack trace. It passes that to `ResponseErrorHandler.handleError` along with the view model's `errorHandler`, some nulls and a trailing 25 whose meaning is unclear. If the episode is found, it tracks `StoryCoachingEpisodeSelected` instead. In case 1 it works out a top inset from the system bars plus the display cutout and applies it to the guideline, the recycler view and the empty text. It also grows the title to the action-bar height plus that inset. All of this goes through `fragment.binding` as though it were non-null.

The fragment now extends `LoadingFragment`, which exposes `model` and a nullable `binding`. The fragment's own code already uses `binding!!` and `model.pendingEvents`. I'll follow that convention and not add null-guards. The insets listener runs while the view exists, and a crash there is more useful than silently skipping layout. For error reporting I'll call `errorHandler.handleError(null, message, exception)` directly. That lets me drop the static helper, its import and the unexplained extra arguments. I still need to confirm the handler's overload takes that shape.

The ordering stays as it is. Navigation is still posted even when the episode is missing. In that case the error is only reported and no analytics event is sent. A test should cover a missing episode: the selection is still posted, the error handler receives an `UnexpectedNullObjectException` whose trace starts at the caller, and nothing is tracked. Another test should apply insets and check that the title height equals the action-bar height plus the top inset, and that the three views receive the same top inset.